The helper for comparing floats within a tolerance is called by several names across the codebase: nearlyEqual, isNearlyEqual, isEqual and the unclear h. Readers cannot tell that these are one thing. Every caller should use a single clear name. The modified flag on projects and slides should read as a Kotlin property, not a setter call. Behaviour must not change.

In this service, setting the project's size and transform ends by calling project.setModified(true) and then notifying geometryChangedListener. The ratio check calls MathUtility.nearlyEqual three times, each with a tolerance of 0.0005f: against 4:3, against 16:9, and against the larger-over-smaller ratio of the main window size. Other files reach the same helper through nearlyEqual, isNearlyEqual, isEqual or h. The helper is being consolidated under isCloseTo, so I switch these three call sites to it and keep the same arguments and tolerances. The order of checks stays fixed: 4:3 first, then 16:9, then the device ratio, so a 16:9 device still reports ProjectRatio16x9. The setter becomes project.isModified = true. That should compile once the modified accessor pair reads to Kotlin as an isModified property, which I still need to check on the Project side.

Every other caller has to move at the same time, or the build breaks. That covers MCSize, MCRect, EE4AMatrix, VideoPuppetMain and the Kotlin helpers. A test should confirm ratio detection. Sizes at exactly 4:3 and 16:9 should map to their enum values. A ratio just outside 0.0005 of both should fall through to the main-window comparison.